The video album list can show the same video more than once when the loaded items repeat an article id. Each video should appear only once, in the order the list arrives, with the first occurrence kept, so users don't scroll past duplicate rows.

MyAppDAO already has helpers for related checks, such as the one that reports whether a count exceeds one. Nothing in it turns a list of VideoAlbumListVO items into one without repeats, and the fragment probably hands the loaded videos straight to its adapter. I want a DAO method that takes the items and returns a new list keyed on getArticleID(). A LinkedHashMap keeps the arrival order, and it keeps the first item for each id because I only insert ids it doesn't yet contain. A plain HashSet filter would also work, but the map makes "first wins, order kept" explicit. Sorting or a TreeMap would lose the server's order.

Edge cases are an empty list, which should give an empty result, and a null article id, which the map accepts as a single key. Declaring the return as List does not fit callers that expect ArrayList, such as ListResultAction, without a cast. Where the load path calls this still needs a look. A test should show that repeated ids collapse to their first item and that the order is preserved.